Our factory classes implement a package-local `Provider3` interface, not the standard `javax.inject.Provider`. Because of this they cannot be passed anywhere a real injection provider is expected. They need to be real `Provider`s throughout the package so they interoperate with the standard DI tooling.

Right now `MetricsClientFactory` implements `Provider3`, and its static `create` method, which takes the four `DependencyProvider`s for preferences, config, metrics client and builder, returns a `Provider3`. The same custom interface appears across the package: on `SudProvider`, `PreferenceStoreProvider`, `ServiceProviderFactory`, the abstract module holders such as `ServiceLocator`, and `NotificationsViewModel_Factory` in another package. Code that wants a `javax.inject.Provider` therefore cannot use these factories without an adapter.

I could wrap each factory at its call sites. It is cleaner to have every factory implement `javax.inject.Provider` directly and to change each `create` return type to match. For this file, that means importing `javax.inject.Provider` and changing both the `implements` clause and the `create` signature. The constructor and `get()` probably need no change, but `get()` should still be checked against `Provider`'s contract. Callers of `create` that store the result as `Provider3` also have to be updated. A compile of the whole package, plus a check that `create` yields an instance assignable to `javax.inject.Provider`, would pin this down.